The invitation list screen calls a refresh-layout method named `w` and explicit getters `getLists()`/`getList()` on its response object, and these names are unclear and do not match the APIs as they should be used. Use the proper load-more listener and property names so the screen reads clearly and builds.

In the setup code, `viewBinding.smartRefreshLayout.w(...)` receives a `SwitchingCallback(13, this)`. The name `w` is unclear, but given the callback and the refresh layout it is probably meant to register the load-more handler, so `setOnLoadMoreListener` is the readable, intended call. I should still check that `SwitchingCallback` implements the load-more listener interface that method expects, or the call won't compile. Switching to `setOnRefreshListener` would be wrong here, because a refresh handler is presumably registered elsewhere.

In the response handler, `it.getLists() ?: it.getList()` becomes Kotlin property access, `it.lists ?: it.list`. The precedence stays as the comment says: `lists` wins, and `list` is used only when `lists` is null. The null-or-empty branch that clears `invitationList` is unchanged. Other screens that use the same response type probably need the same update. A test should confirm that `lists` is preferred and that `list` is used when `lists` is null.